The test classes each carry their own copies of the same small helpers. There is a config writer in WorldTest and MySQLTest, a match counter in WorldTest and MenusTest, and startLog and edit live as statics in StartupTest, which CommandsTest imports. The copies have drifted. WorldTest's counter treats its argument as a regex and its config writer does not quote replacement text, while MenusTest edits config.yml by hand. I want one shared set of these helpers that behaves the same in every test.

MySQLTest's writeConfig reads config.yml from the classpath. It rewrites connectiontype and enable-sqllog, then loops over ip, port, database, user and password. For each it reads the matching BANK_MYSQL_ variable, with HOST standing in for ip, and writes it as a single-quoted YAML scalar through Matcher.quoteReplacement. WorldTest has its own config(pairs...) that reads src/main/resources/config.yml. That version does not quote the replacement, so a value with "$" or "\" would break it. I am moving config, edit, startLog and count into ServerTestBase. config will use quoteReplacement, and count will use Pattern.quote.

With config inherited, writeConfig becomes one config call with the five mysql pairs. The per-variable quoting stays in a small static quoted(variable) helper, which doubles single quotes the same way as before. The java.util.regex.Matcher import is no longer needed here. Two behaviours shift slightly. The template now comes from src/main/resources instead of the classpath copy. The key pattern becomes "key:.*$" instead of "key: .*", which probably matches the same lines. As before, an unset variable throws a NullPointerException. StartupTest and CommandsTest need to switch to the instance methods, and WorldTest and MenusTest need to drop their local copies. The existing MySQL tests, which are skipped unless the variables are set, should still show the plugin connecting with the written credentials.